In SplashActivity's launch runnable, the variable holding the next screen's Intent is named `activity`, which suggests an Activity rather than an Intent and makes the routing hard to read. It should have a name that says it is the target Intent. Routing and behaviour stay unchanged.

The runnable in SplashActivity reads the launch extras and picks a destination. With an empty token it goes to PasswordLoginActivity. When `replenishInfo` is set it goes to SexChooseActivity. Otherwise it goes to HomeActivity. It copies any extras bundle onto the Intent, starts it and finishes. The local that holds this Intent is called `activity`. Inside an Activity subclass that reads like an Activity reference, and `startActivity(activity)` looks odd. I'm renaming it to `target`, typed Intent, and updating every use.

I'm keeping the if/else-if chain rather than turning it into a `when` expression or a `val`. That keeps this a pure rename, and the ordering comment stays accurate. The null-bundle check and the `finish()` call stay where they are. The same naming cleanup is going into other files, such as `canSend` in CacheUtils and `meters` in DistanceTransUtils. None of this changes behaviour, so existing routing tests should still pass: no token goes to login, the flag goes to sex choice, otherwise home, and extras carry through.